When the phone is turned, or the system otherwise re-creates the mall/news detail screen, the entry's pictures do not come back as they should. Opening a card's detail should survive re-creation and show the same pictures again, just as it does on first open.

Today PushInformationDetailFragment takes the Mall_data_items_a_detail and the window Point as constructor parameters and keeps them only in fields. When the activity is re-created, the FragmentManager restores the fragment by calling a no-argument constructor. This class has none, so restoring it probably fails. Even if it were rebuilt, nothing saved would carry the detail or the size. The fix is to keep a no-argument primary constructor. A secondary constructor with the same two parameters packs them into arguments as a Serializable under "mall_push_info" and a Parcelable under "window_size". The fields then read back lazily through requireArguments(). Keeping the old signature means callers stay as they are. Still to check: Mall_data_items_a_detail must really be Serializable, and the lazy reads must not run before arguments exist. Since they are only used from onCreateView onward, they should not.

The test needs to drive a real re-creation. It opens a card, pauses and saves the activity, then stops and destroys it. It rebuilds the activity with the same intent and saved state. It then asserts that the detail activity is on top, that a PushInformationDetailFragment is present, and that its recycler_view adapter has exactly one item for that entry.